The cache service's error reporters no longer match the classifier and service APIs. The non-fatal reporter also sends failures through the same generic display path as the fatal one, so the service cannot tell a recoverable error from a fatal one. Non-fatal failures should be reported to the service as non-fatal.

Today `NonFatalErrorReporter.accept` casts the object to a Throwable and calls the static `ErrorClassifier.classify(error, false, -1)`. Unless the result's first element is `ErrorSeverity.SILENCE`, it passes the classified cause to `CacheService.displayError(service, cause)`. `FatalErrorReporter` does the same with `true`, so both reporters end up in one display call and the fatal/non-fatal distinction is lost. The classifier is now used as `ErrorClassifier.INSTANCE.classifyError` and its policy enum is `ErrorPolicy`, so the old static call and `ErrorSeverity` have to go from both reporters. The post-process task also reports through the service instance instead of static helpers.

I will move each reporter to the instance classifier and to `service.reportFailure`, passing `false` here and `true` in the fatal reporter. This keeps the existing rule of reporting the classified cause rather than the raw throwable. The Kotlin post-process path falls back to the raw throwable when the classified cause is null, but this Java reporter casts `classified.second` directly. Whether that value can be null still needs a look. A test should pin down two things: a SILENCE classification reports nothing, and any other classification calls `reportFailure(false, …)` with the classified cause.